Level data currently lives in several classes with numbered names, LevelData2 and LevelData3, next to LevelData. Their fields have unclear names such as levelGrid and levelExtra. Callers cannot tell which class holds which table or what each table means. The level-related data and its loading should sit behind one clearly named class, with descriptive field names, and the game's behaviour should not change.

In the shop code, the per-level garage offer masks come from LevelData3.levelExtra. These are indexed by level and by item slot 0–6, and they are OR'd across a stage's levels and across completed levels. The style target divides by LevelData3.levelGrid[level][14]. LevelData3.levelGrid is also read in ResultScreen, GameWorld, MiniGame, DifficultyMode and GameScene. GameScene also calls LevelData3.initConstants, LevelData2.loadData and LevelData3.loadLevelData during setup. Nothing is wrong with the values themselves. The problem is that the split across numbered classes and the opaque field names make every reader guess what they are looking at.

I'm folding everything into LevelData: levelGrid becomes levelParams, levelExtra becomes levelOffers, and the loaders become loadTrackProfiles and loadLevelParams. I could keep forwarding aliases in the old classes, but that keeps the confusing names alive. Renaming every caller is a mechanical change. The indices (10–16, 22–25, and so on) and the arithmetic stay exactly as they are, so behaviour should not move. In GameScene I'm also renaming LevelData.isStageUnlocked to hasRecordedRun. Any other callers of that method still need a look.

The reflection-based DataFilesTest looks fields up by class and field name as strings. It must switch to "LevelData"/"levelParams" and "LevelData"/"levelOffers", or it will fail at runtime rather than at compile time. The existing checks already pin the intent: levels.txt grid values must match, and offers must fit the garages list.